The progress and liquid-glass lambda classes, WaveOffset among them, still extend the opaque q4.j_2 base, implement p4.p_2, and override a method named d. That hides what they are. They should be ordinary Kotlin two-argument lambdas so callers and readers can treat them as standard function objects.

WaveOffset extends q4.j_2, implements p4.p_2, and does its work in d(Object, Object). There it casts the first argument to w0.g_2 as a size and the second to w0.c_2 as an offset, then unpacks the size's long. SpringAnimationInvoker, WaveSliderLayer, WaveSliderOverlay and ColorEventHandler follow the same pattern, and WaveDrawer follows it with p4.l_2 and f(Object). Those are moving to Lambda with Function2 or Function1, and their d and f overrides become invoke. If WaveOffset stays on the old types, it will not fit wherever a Function2 is now expected, for example the controller fields that are becoming Function2.

So the fix is to import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, switch the superclass and the interface, and rename d to invoke. The body stays the same. The constructor's super call with the arity probably needs no change, but I should confirm it still passes 2. Anything that calls d on this object directly needs a look. A test should check that invoke with a size and an offset gives the same result that d gave before.